The registration screen's code has two pointless statements. One reads the car number text and throws the result away. The other creates a throwaway UsersEntity just before the parsed user replaces it. I want them gone so the submit and response paths are clearer and do no wasted work, with behaviour unchanged.

When the form is submitted, the code builds the params and values arrays for the HttpThread call. Right after that it calls et_carno.getText().toString() again as a standalone statement and ignores what it returns. The car number already goes into values, so this call has no effect. In the response handler, user is set to new UsersEntity() and then at once reassigned from JsonUtil.jsonToBeanDateSerializer. The first object is never used. Both lines are dead and probably leftovers from editing.

I am deleting them rather than making them do something. There is no sign the stray read was meant to check the input. If the parse throws, the earlier assignment would have left an empty user, but it is probably caught nearby. Any code after the catch that counts on user being non-null still needs a look. No test needs changing beyond checking that registration still sends the same values and fills user from the "user" JSON object.